The corporate card operations screen still refers to its collaborators through short, unclear names: a connection exception, a theme manager, the pull-to-refresh and retry-click streams, the subscribe and observe calls, and the callback parameter type. That makes the fragment hard to read, review and change, and it does not line up with the readable names that neighbouring card and reporting screens are moving to. I want this screen to use the plain library and project names, so anyone reading it can see it is RxBinding, RxJava, LiveData and Kotlin `Unit`. Behaviour must stay exactly as it is.

Right now `OperationsFragment` wires two event streams in its view setup. One comes from the swipe-refresh layout and one from the retry button. Both are built with calls like `u9.a_2.a(...)` and `v9.a_2.a(...)`, subscribed with `K0`, and each ends in a handler taking a `w_2` argument that only calls `viewModel.reloadData()`. Its LiveData observers use `i(getViewLifecycleOwner(), ...)`: the network-state observer starts in one branch of the state switch, and five shared view model observers start in `onResume`. Its imports point at `bg.ConnectionException` and `tf.ThemeManager`. None of these names says what it is. Anyone reading has to guess the API from its shape.

The needed mapping is clear from how each piece is used. A swipe-refresh stream whose events carry nothing is RxBinding's `RxSwipeRefreshLayout.refreshes`. A view click stream is `RxView.clicks`. Both emit Kotlin `Unit`, so `w_2` is `kotlin.Unit`. `K0` on an Observable taking a consumer is `subscribe`, and `i` with a lifecycle owner and an observer is `LiveData.observe`. The exception and theme manager move to `errors.ConnectionException` and `theme.ThemeManager`, matching what the other screens now import. I write the RxBinding classes fully qualified at the call sites instead of adding imports. That keeps the import block small and makes the source library plain where the streams are built.

I could add a thin wrapper of our own around these bindings. But the fragment already hands the returned Disposable to `unsubscribeOnDestoyView`, and calling the library directly keeps that contract visible. A wrapper would only add one more name for readers to learn. The handlers keep their `throws Exception` signatures, which fit RxJava's `Consumer`, so the method references still compile as consumers.

Some things stay untouched on purpose. In the EMPTY branch, the call `viewModel.getNetworkStateLiveData().o(getViewLifecycleOwner())` keeps its short name for now. It probably removes the observers for that owner, but that still needs a look before I rename it. The comment above the observe call says each call adds a fresh observation. That is worth checking against LiveData's rule for the same observer and owner, but I am not changing the logic here. `CorporateCardOperationsAdapter`, `FirstItemSpacingDecoration` and the layout utilities also stay as they are.

The same cleanup runs across the sibling fragments: card payments, document type selection and card statements. Some of their binding calls still use `.a(...)` and `K0` on the new class names. Those need a look so every file ends up calling real RxBinding methods and compiles. Whatever module declares `ConnectionException` and `ThemeManager` has to actually live at the new package paths. The project must depend on rxbinding3 core and its swiperefreshlayout artifact.

The first thing a test has to pin down is that the fragment compiles against the real libraries. Beyond that, a fragment test should check three behaviours. A swipe-refresh gesture and a retry button click each call `reloadData` exactly once. The five shared view model observers registered in `onResume` react to new values. After the view is destroyed, no refresh or click events reach the view model.